The file-list adapter loads a thumbnail for each row type (buy, payed, downloaded, lock and link) through a Glide call chain. Every intermediate step of that chain is wrapped in a nested cast to the raw RequestBuilder type. This makes the five copies hard to read. It also throws away the request's generic type, so the compiler reports raw-type and unchecked warnings. I want the thumbnail loading written as a normal, fully typed Glide chain, with no casts. Behaviour must not change: the same placeholder, no animation, rounded corners, full disk caching and the same target views.

Right now each of the five view-holder branches builds a RequestManager with Glide.with(context). It then builds the image URL from sharedPreference.get_file_url() plus the item's getImagePath(). The call chain is placeholder(R.drawable.ic_placholder), dontAnimate(), transform(new RoundedCorners(20)) and diskCacheStrategy(DiskCacheStrategy.ALL). The result goes into the holder's thumbnail. Around that chain sit three nested casts to the raw RequestBuilder type. One wraps the result of placeholder, one wraps dontAnimate, and one wraps the whole chain up to diskCacheStrategy before into is called.

Those casts do nothing useful. In the Glide API this code targets, probably Glide 4, manager.load(String) already returns a parameterized RequestBuilder. The option methods on it return that same parameterized builder, so the chain type-checks without any help. The casts turn the expression into a raw type, which loses the transcode type parameter. As a result, calling into on the raw builder is an unchecked call. The parentheses also make it hard to tell which method belongs to which cast. Because the same block is pasted five times, the noise repeats five times. I still need to confirm the Glide version the project depends on, to be sure the self-typed option methods resolve without the casts. If they didn't, these casts would be the only thing keeping it compiling.

There are other ways to do this. I could keep the casts but change them to a parameterized RequestBuilder of Drawable. That would silence the warnings, but it would still restate types the compiler already knows. I could also build one RequestOptions object, or a private helper that takes the target ImageView, and reuse it across the five branches. That would remove the duplication, but it is a bigger restructuring than the problem needs. I'd rather keep each branch's shape as it is and just drop the casts. That way the result is easy to check against the current behaviour, and a later refactor can still extract a helper.

The order of the chained calls has to stay exactly as it is: placeholder, then dontAnimate, then transform with RoundedCorners(20), then diskCacheStrategy ALL, then into the same thumbnail view for each holder type. Keeping that order means the options and target are the same as before. The URL is still built the same way with the StringBuilder append, and the RequestManager is still obtained per bind. I am not touching those parts, including the slightly odd reuse of the StringBuilder. Nothing at runtime should differ, because casts to a raw type have no effect on the object being called.

Once the casts are gone, the RequestBuilder import is no longer referenced anywhere in the file, so it has to go too. Otherwise it becomes an unused-import warning. The RequestManager, DiskCacheStrategy and RoundedCorners imports are still used and stay. All five occurrences need the same edit: buy, payed, downloaded, lock and link. If I leave one unchanged, the file keeps both the raw-type warning and a reason to keep the import.

To verify, the file should compile with no raw-type or unchecked warnings coming from these Glide calls. Adapter code like this rarely has a unit-level test. A manual or instrumented check should scroll a list containing each view type. For each one it should confirm that the placeholder appears first, the thumbnail then loads with rounded corners and no fade animation, and images come from the disk cache on revisit.